The shared helper class that holds the last-seen stylists, the saved login, the service credentials and the booking-time checks lives in package b.b.i.a under the name t. Its members carry one- or two-letter names like l, I, U, g0 and Q. Call sites such as "t.l.getData().remove(...)" are unreadable, and nobody can tell what a call does without opening the class. The class and its members should get descriptive names in a sensible app package, so the code reads on its own.

Today the details screen keeps the last-seen history in the static t.l. It parses the "last seen Json Users" preference into t.l and removes any entry with the same stylist id, breaking right after the remove so the for-each does not throw. It then inserts the stylist at index 0, writes t.l back with apply(), and calls showDistance. When the stored string is empty, it builds a new one-item root instead. LastSeenDeleteListener does the same parse, remove and write on t.l and then hands t.l.getData() to the adapter. The logic is fine. The names are the problem: t.l says nothing about what it holds.

I'll move the class to ir.aldanix.user.Utilities as Shared and rename its members: l becomes lastSeen, I becomes serviceCredentials, g0 becomes saveLogin, Q becomes loadLogin, U becomes signOut, and M, N, T become isTooSoon, isPastDay and isToday. I prefer a straight rename over splitting the class into several, because a pure rename keeps behaviour identical and the review small. Every importer of b.b.i.a.t has to follow, including MyFCMService's t.e (now toPusheJson), FavouriteSender, LoginDialogListener and the fully qualified call in MessagesActivityTest. Comments that mention t.l need updating too. Nothing should change at runtime, so existing tests should pass once the call in MessagesActivityTest is renamed. The test I'd lean on checks that viewing the same stylist twice still leaves one entry at index 0, and that deleting it empties the list.